The app settings already have an option to be asked about locking newly installed apps, which is on by default. Turning it on does nothing today. When I install a new app, nothing asks whether to lock it, so it stays open until I remember to go to the app list and lock it by hand. I want a prompt each time an app is freshly installed, with the option on, that names the app and lets me lock it or skip it. App updates must not trigger the prompt, and nothing should appear when the option is off.

The lock service now only watches which app is in front and shows the overlay lock screens. It does nothing when a package is installed. It never reads the KEY_ASK_LOOKING_NEW_APPLICATION preference, so the setting has no effect. The service runs for the whole time the locker is active, so it is the natural place to listen. I will register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme in onCreate and unregister it in onDestroy, next to where the watching subscription is disposed. A manifest receiver would also work, but it may not get implicit package broadcasts on newer Android versions. Tying the receiver to the service also keeps it from firing while the locker is stopped.

In the receiver I skip three cases: the broadcast has no data URI, EXTRA_REPLACING is true (an update, not a new install), or the preference is off. I read the preference from the "com.evtanix.applock" shared preferences with a default of true, so an unset option means ask. Otherwise I start the new NewAppActivity with the package name taken from the URI's scheme-specific part. I have to add FLAG_ACTIVITY_NEW_TASK because the start comes from a service context. That activity loads the label. If the package is already gone, it finishes quietly. Its Lock button goes through the same lock path as the A-Z list, so the database and the in-memory lists stay consistent. It also needs a layout, a message string, and a manifest entry.

The test should cover four things. A replacing broadcast starts nothing. A fresh install starts NewAppActivity and shows the app's label. Pressing Lock puts the package in the stored package list and marks it locked in both the A-Z and Locked lists. After the preference is switched off, another install starts nothing.